The user message bubble in the AI assistant chat no longer matches the current design-system component API. It passes parameters and colour tokens the shared card, text and show-more button don't recognise. The graphics layer and text-layout callback also call members whose names are unclear and don't express alpha or overflow. As a result the screen can't build alongside the rest of the chat and onboarding screens, which are moving to the same API. The bubble should look and behave as before: it collapses after eight lines, fades slightly while collapsed and shows a working show more/less toggle.

Today `UserMessageCard` builds its bubble from the shared card with an `elevation` argument, a `withContentPaddings = true` flag and the `background.cardColored` token. `UserMessageText` paints `cardColored` behind the text too. Inside `graphicsLayer` it calls `e(...)` with 0.9f or 1f, and in `onTextLayout` it gets the overflow flag from `result.i()`. Both names are unclear. The code reads as if they mean "set alpha" and "did the text overflow its height", but that is only a guess. `ShowMoreButton` passes `text`, `endIconRes` and `automationLabel` to `AiAssistantShowMoreButton`. The other chat pieces are moving to `elevationDp`, `type`, `clickable` and theme groups such as `surface.background`, so this file has to follow or it drifts out of step.

I want to update the call sites in place rather than add compatibility wrappers. Wrappers would keep two naming schemes alive. The sibling `AiAssistantMessageCard` is migrating the same way, so both bubbles stay consistent. I'll drop `withContentPaddings` rather than map it to something else. The inner `Column` already applies `AeroPaddings.padding16`, so the content keeps its inset. I'll write the layer effect as a plain `alpha` assignment and read overflow from `didOverflowHeight`. That keeps the meaning without depending on opaque members.

The background change matters in two places. The text has its own `.background(...)` so the `animateContentSize` spring doesn't show a seam. If only the card moved to `background.highlight`, the text block would show as a different rectangle. Both must use the same token. The rest of the text logic stays as it is: `maxLines` of 8 when collapsed, `lastLineVisible = min(7, lineCount - 1)`, and `getLineEnd(..., visibleEnd = true)`. Short messages still report the last real line.

Other files using the old card, text and icon parameters need the same pass. That includes the loading indicator and the onboarding screens. A test should cover a long message collapsing at eight lines and reporting overflow. It should check that the button tagged `user_message_show_more_button` is present and swaps label and chevron on tap, and that alpha is 0.9 collapsed and 1 expanded. A screenshot check should confirm the card and text backgrounds match.